Redirects that involve a password-protected SMB share do not work properly. Deleting empty folders on an SMB whitelist path, creating the destination folder, and creating parent folders before a share-to-share copy all seem to reach the server without the share's login, so they fail on shares that are not open to guests. Undo history also records share-to-share copies as moves, so undoing one may not restore the original state. SMB jobs should behave like local ones on both guest and user-only shares, with correct undo, so that people can rely on them for their network storage.

Today the SMB side of the runner drops credentials in several places. In runDeleteEmptyRedirect, each whitelisted SmbFile is turned into a string with toString() before it goes to sdemptyscan.main, so whatever login the SmbFile carried is lost. sdemptyscan then probably builds its own SmbFile from that URL with no authentication. On a guest share this works by accident. On a share restricted to one user it cannot list or delete anything.

makeDir has the same flaw. It builds the parent folder as a new SmbFile from the URL string alone, with no principal, and then calls mkdirs() unconditionally. The fix is to pass along the principal already attached to the target, cast to NtlmPasswordAuthentication, and to call mkdirs only when the folder does not yet exist. That avoids an error or an extra round trip for a folder that a previous file already created. Destination creation for a parsed directory also uses the wrong login. It takes getNtlmAuth() from the folder source, but the folder being made belongs to the parsed destination, so it should use getParsedDirectory().getNtlmAuth(). When source and destination are on different shares or accounts, the source login may be rejected at the destination.

For empty-folder deletion, I would rather hand sdemptyscan the SmbFile itself than pass an auth string beside the URL. The SmbFile already carries its login, and the blacklist goes in as SmbFiles too, so the two arguments become consistent. This means sdemptyscan needs an entry point that takes an SmbFile as its first argument. I still need to check that it exists and that it builds child files from the parent so they keep the login. I will also update the doc comment on runDeleteEmptyRedirect: local entries still go in as path strings, SMB ones as SmbFiles with their login.

The undo records are a separate problem in the same code paths. After smbAPI.copySmbFiletoSmbFile succeeds, undoMedia.add is called with undoMedia.MOVE, even though the file was copied, not moved. Undoing a MOVE probably tries to put the file back at the source, while undoing a copy should only remove what the copy created. I will switch every one of these share-to-share copy records to undoMedia.COPY. The meaning of the trailing boolean is unclear to me. I keep it only where the copy is followed by the to.exists() check, which is probably a move done as copy-then-delete. In the plain copy branches I drop it. This needs care, because the two paths near lines 1860 and 3296 differ from their siblings.

The edge cases I see are these. The target's principal may be null or the guest login, and the cast plus new SmbFile must still work for guest shares. The parent folder may already exist from an earlier file in the same run. The source and destination may use different accounts. makeDir also uses to.getName() in a string replace, which could misfire if the name also appears earlier in the path. I am leaving that as it is for now, but it is worth noting.

Tests should run against a real Samba on loopback with one guest share and one user-only share. They should cover copying between local folders and each share, and from share to share with nested destination folders. They should also cover deleting empty folders under a user-only whitelist while a blacklisted empty folder survives, and check that undoing a share-to-share copy removes the copy and leaves the source in place.